In RequestBase, the protected fields behind the sensor and status getters have names that say nothing about what they hold. Names like createdReading, sentReading, errorReading, pending, retrying and failed sit behind getBoilerWaterTemp, getSystemFlowTemp, getOutsideTemp, isPumpRunning, isBurnerOn and isCompressorOn. Subclasses and showcase listeners assign these fields directly, which makes it easy to set the wrong value. The fields should carry names that match the getters.

Right now getBoilerWaterTemp returns createdReading, getSystemFlowTemp returns sentReading, and getOutsideTemp returns errorReading. isPumpRunning returns pending, isBurnerOn returns retrying, and isCompressorOn returns failed. The request-status names are unclear in meaning and give no hint of the heating data they carry. The concrete request class fills errorReading from "temp_ats_r" and createdReading from "temp_kts_r". It fills pending from the circulation pump's linked "ein" text, and that "ein" check is easy to misread when the field is called pending. The showcase and simulation refresh() methods set these same fields by hand, and there a mix-up would go unnoticed. I rename each field after its getter: boilerWaterTemp, systemFlowTemp, outsideTemp, pumpRunning, burnerOn and compressorOn. Keeping the public getters unchanged means callers outside the hierarchy are unaffected.

I leave acknowledgedReading, confirmedReading and timeout alone for now. Their getters are outside what I'm touching, and I would rather not guess their meaning. Because the fields are protected, every subclass that assigns them has to be renamed in the same change: the request class and all the ShowcaseEventListener refresh() implementations. Other subclasses probably reference them too, and the compiler will catch any I miss. Behaviour must stay identical. A test should check that a listener's refresh() still surfaces each value through the matching getter, for example a boiler water temperature of 58 and burner on true in the demo settings.